AppPay is a small client wrapper for LePay app payments, and it has drifted from the rest of the client code. The verify method reads the encoding and signature fields using hard-coded string literals. Other code in the client uses the shared parameter-name constants. The init method and the three order calls also carry throwaway local variables that add nothing. The class should use the shared parameter names so a rename cannot silently break verification, and it should be tidied up. Behaviour must not change: same keys, same signing, same return values.

AppPay's verify reads the "encoding" entry from the callback map. It removes the "signature" entry so the entry is not part of the signed content, and builds the sign content with LePaySignature.getSignContent. It then checks that content through the default signature service from ClientSecurityUtil and puts the signature back under the same literal key. The key names are typed as literals in two places for signature and one for encoding. If the field names in the shared LePayParameters class ever change, or someone mistypes one, the map lookup just returns null. Verification then fails, or a stray null entry is written, and nothing points to the cause. I want verify to use LePayParameters.ENCODING and LePayParameters.SIGNATURE from the share module instead.

I'm assuming those constants hold exactly "encoding" and "signature". That still needs a look before I rely on it, because if either differs, this stops being a pure cleanup and changes which entries verify reads and writes. The existing edge behaviour should stay as it is. A map with no encoding passes null through as the encoding. A map with no signature ends up with a null stored under the signature key afterwards. The comments already describe both cases, and I'm not changing either here.

The rest is small tidying in the same file. init(LePayConfig) copies four config getters into locals only to pass them straight on. I'll pass the getters directly to ClientSecurityUtil.init, keeping the same argument order: password, path, type, certificate path. addOrder, queryOrder and refund each store execute's result in resultData and then return it. Returning the call directly reads better and keeps the shortUrl local, which the comment about differing paths refers to. I'm leaving the String-argument init overload alone.

Nothing outside the file needs to change apart from the new import of LePayParameters. A test should pin three things. First, verify returns true for a map signed with the expected keys. Second, the caller's map still holds the original signature afterwards. Third, a map lacking the signature key comes back with a null under that key. A check that the constants equal the literal key names would catch any mismatch early.